When only a kong (empty) or shi (full) pulse entry is raised, the TotalPulse description crashes instead of producing text. This happens in both the Chinese text from toString and the English text from toStringEn. In that case both should return an empty string so that result handling and parameter building keep working.

Both description builders append a term and then ", " for each matching entry. At the end they remove the second-to-last character so the final comma disappears and a trailing space is left. The existing comment already says at least one term must have been appended, or the index is negative. That assumption breaks when the only raised entries are kong or shi, because those append no term. The builder is then empty, sb.length() - 2 is negative, and deleteCharAt throws.

The simplest fix is to guard the trim in both methods: if the builder holds fewer than two characters, return "". I could restructure the builders to join terms with a separator, but that would change the trailing-space output callers may depend on. I'll update the comment too. A test should build ten Mai entries with only the last one raised (the kong/shi slot, probably) and assert that both toString and toStringEn return "".